In BackupActivity, several names and comments are meaningless single letters, which makes the backup and restore code hard to read and review. The comment about the native ad callback refers to methods "a()" and "b()", and the javadoc on backup_click mentions "e()". The two restore dialogs keep their AlertDialog in a variable called "q", and the local restore list is held in "p". Please give these variables descriptive names and make the comments refer to the real callback methods. This is a readability cleanup only. Nothing about how backup, restore or ads behave should change.

At present the activity loads a native ad for non-premium users and passes itself as the listener and callback. The comment above that call says "a() and b() may be called back", but those names do not tell a reader which methods actually run. The callbacks the activity receives are onAdLoaded() and onAdFailed(), so the comment should name them. The javadoc on backup_click has the same problem. It says "e() can later resume through dispatchBackupAction", but the method that resumes after the storage permission flow is onPositiveClick(). Before editing either comment I still need to confirm in the AdListener2/AdCallback and permission dialog interfaces that these really are the callback names, so the comments are accurate.

The two restore dialogs, the cloud one and showLocalRestoreDialog, each build an AlertDialog named q. The cloud dialog calls q.dismiss() after starting downloadCloudBackup, and later calls q.show(). The local one reads EmployeeUtils.listBackupFiles() into an ArrayList<File> called p. It gives p to FontFileAdapter and checks p.size() <= 0 to switch to the empty text. In the item click handler it uses p.get(position).getName() twice, once for logging and once for restoreBackup. With single-letter names it is hard to tell what is a list of files and what is a dialog.

I will rename q to dialog in both methods and p to localBackups. Both are locals. The anonymous OnItemClickListener captures them, so they must stay effectively final. A plain rename keeps that true, because neither variable is reassigned. I need to make sure the new names do not shadow or clash with anything in scope. The click callback's parameters are parent, view, position and id, and the catch block uses e, so neither dialog nor localBackups clashes with them. Within the scope of each method, a field called dialog in this class or in BaseActivity would be shadowed by the local. That does not change behaviour, but I should look to see whether such a field exists, because a shadowed name would read confusingly. Renaming e inside the catch is not needed, since that is standard usage.

There are other names I could tidy, such as fontsLisview, empty_txt and the single-element builder array. I leave those alone so the change stays narrow and easy to review. The fonts names are misleading but they match layout ids. Renaming the local would create an inconsistency unless the XML changes too, and that belongs in its own change.

Everything must happen in the same order as before. The download still starts before the dialog is dismissed. showLoadingDialog and hideProgressDialog bracket the local listing as before. The empty-list check is still <= 0. The toasts and log tags stay the same. No other code refers to these locals, so no other file needs to change. I should still search the file for any other q or p left behind.

The code has no behaviour change to test. What matters is that it compiles, which proves the captured variables are still effectively final and every reference was renamed, and that a quick manual run gives the same results as before. Both restore dialogs should still list their entries, show the empty message when there are no backups, restore or download on tap, and close afterwards.